The SPP production fixture in Sessao sets up process ZZPP with no cost centre. The SPP0201 (Documento de Produção) test therefore cannot check that exploding a composition fills the process grid with the process code and its cost centre code. It only checks component quantity and activity and resource times. A real user's process would normally belong to a cost centre, so the fixture should match that. The test should then confirm the process row shows "ZZPP" and its cost centre code. Cleanup must still leave the database as it was.

Today the spp fixture builds production data with ids 52010-52014 and parameters 52910-52912. It inserts activity ZZAT into Ab71, resource ZZRP into Ab25 and Ab72, and process ZZPP into Ab73 with only id, aa65, code and description. The process's activity and resource rows go into Ab731 and Ab732, and its user link into Ab733. Nothing points the process at a cost centre. In SPP0201, exploding a composition fills sprBa101s with the process, but the "Cód. C. Custo" column probably comes out empty. The test has nothing meaningful to compare there, so it only checks "6|50|90" from the component, activity and resource spreads.

I want the fixture to look like a process a new user would actually register, with a cost centre attached. Then the test can pin down both the process code and the cost centre code in the first process row. I'll create cost centre ZZCP in Ab20 with id 52010. That reuses the fixture's id scheme, like the other 52010 rows in Ab71, Ab25, Ab72 and Ab73. I'll reference it from Ab73 through ab73cc. The columns ab20id, aa65, ab20codigo and ab20nome still need a check against the Ab20 mapping, in case another column is mandatory. I'm assuming id 52010 is free in Ab20 on the test database, just as the fixture already assumes for its other tables.

The alternative would be pointing ab73cc at some cost centre already in the database. That makes the expected code depend on outside data, and it goes against the fixture's "as a new user sets it up" approach. A dedicated ZZ-prefixed row is predictable and easy to remove.

Order matters on both sides. The Ab20 insert must come before the Ab73 insert so the reference resolves if a foreign key exists. In the cleanup, the Ab20 delete must come after the Ab73 delete, so no process still references the cost centre when it goes. I'll place it right after "DELETE FROM Ab73 WHERE ab73id = 52010". Probably something else references Ab20 too, such as other tables filled when the document is saved, like Ba101 rows for the process. The existing cleanup already deletes document data earlier in the list, and I should confirm those deletes still run before the Ab20 one. The Javadoc on the fixture should mention that ZZPP belongs to cost centre ZZCP so the description stays accurate.

For the test, SPP0201Test reads processos.getValueAt(0, "Código") and processos.getValueAt(0, "Cód. C. Custo") on the EDT. It prepends them to the existing quantity and time checks, so the assertion becomes "ZZPP|ZZCP|6|50|90". That confirms the explosion fills both the process code and its cost centre code, while the component, activity and resource values stay as they are. The class Javadoc should say the process row shows its code and cost centre. The column headers must match the grid exactly, including the accented characters, so I'll write them with unicode escapes.

Edge cases: if a previous run failed midway, leftover rows with id 52010 could break the insert. The fixture's cleanup should run in the same way it does for the other tables. Since this change only adds one row and one delete in that list, the behaviour for the other tables stays the same.